The base class for request parameters in com.esri.core.internal.tasks carries the awkward name RequestParams2, and every parameter class and task constructor has to refer to it that way. It should go by the plain name RequestParams, with all subclasses and task constructors following along, so the code reads cleanly.

Today BatchGeocodeTask takes a RequestParams2 in both constructors and passes it straight to CallableTask, which stores it in its protected request field and exposes it through getRequest and setRequest. Why the class carries a "2" suffix is unclear; the name adds nothing and makes every signature read as a variant of something else. Renaming the abstract class itself is the real fix. A subclass or an alias under the clean name would leave two names for one concept. The serialVersionUID stays as it is, but the class name changes, so Java serialization ties the old serialized form to the old name. That probably needs a look if anything persists these objects.

The rename has to reach everywhere at once. That covers CallableTask's field, constructors and accessors, plus every subclass: LayerParams, KmlTaskParams, GPBaseTask, WmsRequest, QueryParams, FindParameters, ReverseGeocodeParams, ClassificationParams, AttachmentParams and PortalTaskParams. It also covers task constructors such as GenerateRendererTask and this one. Behaviour doesn't change, so the test is simply that the project compiles and existing task tests still pass.